The view binding classes in the databinding package do not build against the AndroidX view binding library. They import ViewBinding and ViewBindings from a package that is not AndroidX, and they call the child lookup with its arguments in the wrong order. Each binding should implement the standard AndroidX ViewBinding interface and use its lookup helper, so that the generated bindings compile and behave consistently.

ZmNewSettingTopbarViewBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It calls ViewBindings.findChildViewById(id, rootView) for btnBack and txtTitle. The AndroidX helper takes the root view first and the id second, so the current call order does not match it. Sibling bindings have the same problem in different forms. Some use ba.a_2 and ba.b_2.a, some use bindingsupport.RootBinding and BindingViews.findChild, and some use R.ViewIds rather than R.id. I will point every binding at androidx.viewbinding.ViewBinding and ViewBindings and swap the arguments to (rootView, id). I am not adding an adapter that keeps the old signature. A shim would keep a non-standard API alive, and the AndroidX types are what the other bindings are being moved to.

The missingId block keeps its logic. Each lookup sets id before its null check, so if a view is missing, id holds the first missing view's id. panelTitleBar is still the rootView cast to FrameLayout and needs no lookup. A test should inflate the layout with one child removed and check that the reported id is the first missing one. It should also check that a complete layout binds both fields. The bindings not covered here probably need the same treatment, which I still have to check.